The show/hide slide animation for a view anchored at the top of the screen runs in the wrong direction: showing slides the view up and away, hiding slides it down into place. A view that was hidden also fails to reappear when shown. Top views should slide down into view when shown and up out of view when hidden, and showing should always make the view visible.

The helper builds a TranslateAnimation with RELATIVE_TO_SELF Y values. Showing goes from toY[0] to toY[1], and hiding goes from fromY[0] to fromY[1]. For the bottom case this is right: showing goes 1 to 0 and hiding goes 0 to 1. For isTop, the arrays are swapped. toY is {0, -1}, so showing moves the view from its place to one height above it, off screen. fromY is {-1, 0}, so hiding brings it in. The fix is to swap the two pairs inside the isTop branch, giving fromY {0, -1} and toY {-1, 0}. I could instead swap which array each branch reads, but that would break the bottom case, which is correct now.

The show branch also never sets visibility. The hide path probably leaves the view GONE or INVISIBLE, likely in a listener on the final transAnim. That still needs a look. If so, the show animation runs on a view nobody can see. So I set View.VISIBLE after clearAnimation and before startAnimation. A test should check, for isTop, that showing runs from -1 to 0 and leaves the view VISIBLE, and that hiding runs from 0 to -1. The non-top values must stay the same.